The drawing runnables and the code around the face-warp surface use names that hide their meaning. DrawRegionRunnable calls its FaceWarpGestureListener field `outer`. Its sibling task calls the same reference `renderer` and gives its brush parameters misleading names. The activity has locals like `braid`, `gl`, `hd` and `ht`. The names should say what each value is, and match across the brush tasks, so that the touch-to-canvas path reads clearly and is hard to miswire. Behaviour must stay exactly the same.

In DrawRegionRunnable the run method locks the surface holder's canvas on a square of side 2*radius around (centerX, centerY). It gets there through `outer.activity.surfaceHolder`, skips the brush when lockCanvas returns null, and otherwise calls `manipulatedImage.beginBrush` before unlocking. The field name `outer` says nothing. The object is the FaceWarpGestureListener that created the task. The companion drag task holds the same listener under yet another name, `renderer`. I'm renaming the field and constructor parameter to `listener` in both classes. That makes it clear the path into the activity runs through the gesture listener. I'll keep the existing constructor argument order of x, radius, y, gooStrength, offsetX, offsetY. The comment warns that callers depend on it, so reordering would quietly break them.

The other task's `messageX/messageY/strength` get renamed to `gooStrength/offsetX/offsetY` in their declared positions. It then passes `gooStrength, offsetX, offsetY` to dragBrush where it used to pass `messageX, messageY, strength`. Values still flow through by position, so dragBrush sees the same ints as before and callers need no change. Still, I should check the construction sites and dragBrush's own parameter order, to be sure the new names describe what each slot actually holds. The activity locals are only local renames, so nothing escapes them. A test can drive a brush stroke with a known center, radius and offsets, then check that the locked rectangle and brush arguments are the same as before. It should also check the null-canvas branch, which still skips drawing and unlocking.